The cart's ReduceBean, like the other data beans, marks its JSON field names with an annotation imported from com.google.gson.a.c_2, which has an unclear name. Use Gson's public SerializedName annotation instead, so the mapping is readable and tied to a stable API, while the JSON keys stay exactly as they are.

ReduceBean marks each of its six fields with @c_2 and a string argument: fullMoney, id, reducId, reduc, reducName and reducType. The import comes from com.google.gson.a, and the name tells a reader nothing. Every field's string matches the field name. The class comment already warns that the reduc-prefixed strings must keep their spelling even if the fields are renamed. I swap the import and each annotation to com.google.gson.annotations.SerializedName and keep every string character for character. That way the wire format does not change. I don't rename any fields or fix the reduc spelling, because the server sends those keys.

The same swap applies to the other beans, including CommodityBean, which holds a List of ReduceBean, and several more files. I probably also need to check that nothing else still imports c_2 and that the Gson dependency provides the annotations package. A test should parse JSON using these keys into ReduceBean and check that every field is filled in, including the doubles and reducType.